On a launcher that asks for several permissions, the permission request at index 2 currently asks only for notifications. The login card's 授权定位/相机权限 button goes through that request, so it never prompts for location or camera. It should ask for location, camera and notifications together in one prompt.

Class c_2 dispatches on an index to the MainActivity launcher. Index 0 asks for fine and coarse location, index 1 asks for CAMERA, and the default branch launches an array holding only POST_NOTIFICATIONS. The login card's 授权定位/相机权限 button uses that array-taking launcher. As a result it asks only for notifications and never prompts for what its label names. I am widening the default branch's array to ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and POST_NOTIFICATIONS. That way one tap brings up a single multi-permission dialog rather than a chain of requests. The class comment also needs updating so index 2 describes the combined set.

Other callers of index 2 that only wanted notifications will now also see location and camera prompts. Probably that is acceptable, but those call sites still need a look. A test should check that index 2 launches all four permissions in one array and that indices 0 and 1 stay as they are.